Each sound the utility plays leaves its media player allocated after playback ends, so repeated plays keep piling up native player resources. Separately, the configured WebView accepts every kind of mixed content. It should instead handle mixed content the way a modern browser does.

The sound helper builds a MediaPlayer as mPlayer, sets the data source from an AssetFileDescriptor, closes the descriptor, then calls prepare and start. Nothing ever calls release, so each played sound probably holds a native player until it is garbage collected, and possibly longer. I register an OnCompletionListener before prepare that releases the MediaPlayer passed to the callback. I use that argument rather than the mPlayer field because the field may be reassigned by a later play. Playback that errors out instead of completing still needs a look, since this listener will fire then only if no error listener handles the error. A test should play a sound repeatedly and confirm that every player is released once it finishes.

In the WebView setup, under the LOLLIPOP SDK check, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type, as a browser does. Some http resources on https pages may then stop loading, so the pages the app loads still need checking.